PurchaseTransportDetailActivity calls ApiRequests methods whose names do not describe what they do. queryTransportGoods loads a transport's goods list, and submitHangOrder updates a transport's status. Both should call the properly named methods in the generated API class, so the screen builds against it and reads correctly.

Right now the activity loads the goods for a purchase transport through ApiRequests.queryTransportGoods, passing ptId and poId and expecting List<PurchaseTransportGoods>. It submits the status change through ApiRequests.submitHangOrder, passing id and ptId. The second name points at hang orders, which have nothing to do with this screen. The ApiRequests class is now generated from ApiService with one static method per interface method under the same name, so these old names probably no longer resolve. The endpoints that match are getPurchaseTransportDetailList and updatePurchaseTransportStatus.

I'll just switch the two call sites. The params, the subscriber types, the progressDialog handling and the _onError path stay as they are. I could add alias methods under the old names, but that would keep the misleading hang-order name alive, and the other activities are also being moved to the generated names. One thing still to check is that the return types match: HttpResult wrapping List<PurchaseTransportGoods>, and Object for the status update. A test should show that the detail list fills in and that submitting updates the status and refreshes the view.